DisruptionInfoProvider depends on imports that do not resolve to real libraries: a LoadingDialog from a `dialog` package, `Success` from a bare `result` package, and a coroutine job built by an unclear `ji.b_2.m()` call. As a result it cannot compile. It should build against the standard Material, kotlinx.coroutines and app result types so disruptions keep loading.

Right now the provider's `coroutineContext` getter returns `Dispatchers.Main` combined with `ji.b_2.m()`. It is unclear what that call is. The surrounding comment says launched work runs on the main thread and hands finished items to the adapter and dialog. From that, the second element is probably a fresh job created on each read. Sibling classes such as LoginNavigator, DralaRixStationsFragment and BufferedFlowHolder use the same pattern, and they are moving to `SupervisorJob()`. I'll do the same here so all of them share one convention. A supervisor job also keeps one failing child from cancelling the others. Because the getter still builds a new job on every read, nothing cancels launched work as a group. That behaviour stays as it is.

The `dialog.LoadingDialog` import becomes an alias of Material's `BottomSheetDialog`, which is what the other dialog fragments use. `result.Success` becomes `app.result.Success`. I should check that the rest of this file only calls constructors and members that `BottomSheetDialog` actually has. A compile check is the main test. Beyond that, a test should confirm that disruption items still reach the adapter on the main thread.